The About page's update section takes its update-check result under the type name SessionState. That name suggests login or session data, not "what the last update check found". Anyone reading the Compose screens, the check routine or the result classes (available, failed, invalid release, up to date, no release) has to work out what the type means. I want the result of an update check to have a type whose name says exactly that. The update, status and feedback UI should behave exactly as before.

Today UpdateSection and UpdateStatusText both take a SessionState as their first argument. Further down the section body, the value read from updateCheckState is cast to SessionState and then tested with instanceof UpdateAvailable to pull out the available update. UpdateAvailable, FailedResult and InvalidReleaseResult all implement SessionState. So the type really is the closed set of update-check outcomes, and only the name is wrong. I am introducing a dedicated interface for that result, with companion factories for each outcome and singleton objects for the up-to-date and no-release cases. Then I am retyping every consumer to it.

I could keep SessionState and add an alias, but that leaves the misleading name as the real type. The result classes need to implement the new interface directly, so the instanceof UpdateAvailable branch keeps working. In this file I change only the types in the signatures, the import and the local cast. I keep the parameter names, the restart-group keys and the composer.changed(sessionState) dirty-flag logic as they are, to keep the behavior identical. Recomposition skipping depends on equals. FailedResult and InvalidReleaseResult compare by message, UpdateAvailable compares by update, and the two singletons compare by identity, so skipping should behave the same.

Everything that passes the value along has to move together. That means the recompose lambda class for UpdateSection, the MultiLambda branch that calls UpdateStatusText, the AboutScreen lambda that reads the state holder, and the suspend checkForUpdates with its MutableState parameter. If a state holder still stores the old type, the casts fail at runtime. Any remaining SessionState uses probably need a look as well. The test calling checkForUpdates must build its MutableState with the new type and still assert that the checking flag ends false after cancellation.